Creating a user in the admin console with the native flag set does not work. The flag is ignored, so the user is saved as non-native. A native user created from the console should be stored as native and, as on import, get no password.

Today the save action starts with isNative set to false. It reads isNative from userForm only when the action is "edit", so the form's native checkbox is dropped whenever the action is "create". Native users should carry no password, as on import, so a created native user needs an empty stored password rather than whatever the non-native path would produce. I read the flag from the form up front, for every action, and drop the edit-only reassignment. For a native create I set encodedPassword to an empty string, which matches what import does. I leave the edit branch alone, since it already keeps the stored password for native users.

Form validation probably still demands a password on create. That needs a look and likely has to change elsewhere so a native create without one is accepted. A test should create a user with isNative "true" and no password fields, then check the stored record reports getIsNative() as "true" and getPassword() as "".